The profile screen's code calls the support library, the drawer layout and the push-notification SDK through single-letter names: it extends `android.support.v7.app.e`, and it calls `f().a().b(...).a()`, `g().c(true)`, `drawerLayout.i(...)` and `pushManager.b(this)`. Nobody can tell from reading it what the screen does. It also will not build against the library and SDK as they are published, because those expose descriptive method names.

I want the screen to use the real public API names. Its behaviour must stay the same: the same fragments in the container, the same action bar setup, the same drawer closing and the same push registration.

Right now `ProfileActivity` extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.q`. Every interaction with the framework goes through names whose meaning is unclear. Section switching calls `f().a().b(R.id.container, fragment, tag).a()` and then `drawerLayout.i(list)`. Header setup is a run of `g().e/c/a/d(...)` calls. Startup calls `pushManager.b(this)` and `pushManager.a()`. The screen's logic is fine. The problem is that these identifiers don't match what the support library and the push SDK publish, so the class can't be read and won't compile against them.

I need to read each call by its signature and context, then write the real name. The base class that supplies a support fragment manager and a support action bar is `AppCompatActivity`, and the toggle is `ActionBarDrawerToggle`. The fragment chain is getting the fragment manager, beginning a transaction, swapping the container with a tagged fragment, and committing. So it becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` and not `add` because each section selection swaps what sits in `R.id.container`. I'm choosing plain `commit` because nothing in these paths suggests state-loss tolerance was intended. `drawerLayout.i(view)` is called right after selecting an item in that drawer's list, so it reads as `closeDrawer`.

The action bar block needs the most care, because the overloads of `a` differ only by argument type. Taking them by type: `a(ColorDrawable)` is `setBackgroundDrawable`, `a(View)` is `setCustomView`, and `a(boolean)` is `setDisplayUseLogoEnabled`. For the single-letter boolean setters, I map `e` to `setDisplayHomeAsUpEnabled`, `c` to `setDisplayShowCustomEnabled` and `d` to `setDisplayShowHomeEnabled`. This screen passes `false` to `e`, so the profile screen shows no up arrow. I have to keep that `false` even though the other activities pass `true`. For the push manager, the call wrapped in try/catch becomes `onStartup(this)` and the following call becomes `registerForPushNotifications()`. I keep the try/catch exactly where it is, so a startup failure is still only logged and registration still runs afterwards.

I'll rename instead of wrapping the unclear calls in helpers with nicer names. Helpers would leave the class still depending on identifiers that don't exist in the published libraries, which is the actual breakage. Direct API names also match what the other screens need, and keep the call sites familiar to anyone who knows the support library.

The same pattern appears across the other activities: `BetActivity`, `BetByCategoryActivity`, `BetCalculatorActivity` and `CompetitionDetailActivity` all extend `e`. Their `g()` calls, including `g().a()` used as a getter for the custom view, need the same treatment, and `b(true)` there reads as `setHomeButtonEnabled`. I still need to check other helpers, listeners and fragments for anything else that refers to `.e`, `.q` or the single-letter drawer and push calls, because one leftover breaks the build. The drawer toggle's own method calls elsewhere in this file also need a look.

The first thing to verify is that the project compiles against the real support library and push SDK. Beyond that, a UI test should check several things. Choosing a left or right drawer item should put a fragment in the container under the expected tag, for example `fragmentLeft_<position+1>` or `fragmentRight_<position>` when no tag is given. The item should be marked checked and the drawer should close. The action bar should show the custom header on a transparent background with no up indicator. Startup should register for push even if `onStartup` throws.